Logging in the snippet caching and rendering code goes through a global in the `androidx.appcompat` package with an unclear name. It is hard to tell where logs and exception reports actually go. I want this logging to go through the atomic UI library's own configured logging provider, used the same way everywhere.

Today the `exceptionHandler` in SnippetViewCacheHelper calls `logWithTag` with "Job cancelled" for every exception it receives, and calls `logException` only when the exception is not a `CancellationException`. Both calls go through `androidx.appcompat.b.Y?`. It is unclear what that holder is or who sets it, and it sits in a package this library does not own. I will point both calls at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I keep the null-safe call, so an unset provider still drops logs silently as before, and I keep the cancellation filter unchanged. I will not restructure the handler.

The same reference appears in the view cachers, the carousel renderers, the inflater factory, ResourceWrapper, the voice launcher and FragmentExceptionHandler. Those call `log`, `logMessages` and `logException`, so they all move together. I still need to confirm the provider type exposes those methods with the same signatures, and that no `androidx.appcompat.b.Y` references remain. A test with a fake provider should check two cases. A non-cancellation exception triggers both `logWithTag` and `logException`. A `CancellationException` triggers only `logWithTag`.